The lambda's DraftInspectionRow call casts its onClick and content callbacks to Function0. Elsewhere in the project, InspectionListKt callers are being moved to kb.a_2 as the callback type. This call should use the same callback type so it matches the composable's current signature and compiles consistently.

In case 0, MultiActionLambda forwards its captured fields to InspectionListKt.DraftInspectionRow. It casts state to MaintenanceReport, onClick and content to Function0, title to String and modifier to i1.s_2, then passes u0.q_2.H(1) as the changed flags. The other InspectionListKt call sites I am updating cast their callbacks to kb.a_2. That holds for NewInspectionButton and RecentInspectionsHeader in SwitchableComposeLambda. DraftInspectionRow probably declares its two callback parameters the same way, so Function0 casts here no longer match the signature. kb.a_2 is an unclear name, and I should confirm it is the type DraftInspectionRow expects.

The fix is to cast both onClick and content to kb.a_2 and leave the other arguments and the changed flag alone. Changing the field types is the other option, but the fields are typed loosely and the constructor feeds several cases, so it would touch unrelated branches. The remaining cases in this lambda still need a look for similar casts. A test should check that rendering a draft row still calls onClick when the row is tapped.